The presenters in the consultant module, including the purchase-records presenter, are hard to read and maintain. They extend a base presenter called `d`, get the attached view through `a()`, check attachment with `b()`, and cancel pending requests through `c_2.a(tag)`. Nobody reading the code can tell what these calls do without opening the library. The shared MVP and HTTP library now offers descriptive names for these same operations, and the presenters should use them. Loading, cancelling and view updates must behave exactly as they do today.

Right now `ProgramBuyListPresenter` extends `d<IProgramBuyListView>`. `loadBuyList` first hands the tag to `c_2.a(tag)` and then sends it with the request. In the callback, `onError` calls `a().finishRefresh()`, and `handleItems` passes the parsed list, even an empty one, with `getPageable()` to `a().showList`. The javadoc and an inline comment explain these calls by their cryptic names, such as "a() returns the attached view". That comment exists only because the name says nothing.

Each old name maps one-for-one to a readable one. `d` becomes `BasePresenter`, `c_2.a` becomes `HttpClientConfig.cancel`, `a()` becomes `getView()`, and `b()` becomes `isViewAttached()`, although this file does not call `b()`. I could keep the old names alive through thin subclasses or static wrappers, but then every reader would meet two vocabularies for one thing. Switching the imports and call sites directly is cleaner. The comments that name the old calls get rewritten so they describe the new calls. The order stays the same: cancel runs before the callback is built and before the request goes out. That order matters because the tag cancels any earlier request under the same tag.

The other presenters in this package, such as `BuyProgramListPresenter`, `MyOrderListPresenter` and `CharsGroupPresenter`, use the same names and need the same treatment in step. Any presenter or view I miss will simply fail to compile, so the build is the first guard. A behavioural test should confirm three things: `loadBuyList` still calls cancel with the given tag before the request is issued, an error still ends the refresh, and a successful load still delivers the list unchanged, together with the callback's pageable, to `showList`.